NetworkUtils now exposes its connectivity checks, such as isNetworkAvailable and isWifiConnected, as read-only properties instead of functions. The connectivity receiver and the other Kotlin callers must read them that way so the project builds, with no change in when network state is read.

The receiver keeps a lazily created BehaviorSubject. It is seeded with NetworkUtils.isNetworkAvailable() the first time it is accessed. On each broadcast it re-reads that call and emits the result with onNext, even when the value has not changed. With isNetworkAvailable becoming a property, those two reads switch to property access. The same goes for every Kotlin caller: the paging source, the HTTP interceptor, the wishlist and replenish use cases, SplunkTracker, and PreferenceUtils. PreferenceUtils also reads isWifiConnected.

The one thing I must check is that the property is a computed getter and not a stored val. The receiver depends on a fresh read on every broadcast. A cached value would freeze the subject at its first reading. Java callers probably keep working through the generated isNetworkAvailable() getter, but that still needs a look.

A test should pin down that the subject starts with the state at first access. It should also show that each onReceive emits the current state, including a repeated value.